The listener interfaces have moved from the listener package to listeners, and ExplanationsListener now reports clicks through a single overloaded callback instead of separate per-click methods. The explanation types adapter still uses the old package and callback names, so it no longer compiles. It needs to match the reworked API.

The adapter's click handler treats the three kinds of explanation item in three ways. An item whose value matches SETTINGS_EXPLANATIONS_ESSENTIAL does nothing. An item matching SETTINGS_EXPLANATIONS_ALL calls onAllExplanationsClicked with the view, the position and ReaderActivity.allExplanationsSelected. Every other item calls onExplanationTypeClicked with the item's selected flag and the item itself. ExplanationsListener now lives in org.talleria.vma.listeners, and ReaderActivity already imports it from there, so I update this import the same way. I route both callbacks to onViewAction, which the listener probably overloads: a (view, position, boolean) form and a (view, position, boolean, item) form.

The essential-item early return and the arguments I pass stay as they are. Only the method names change. I still need to check that the implementer, probably ReaderActivity, overrides both onViewAction overloads, so that overload resolution does not silently pick the wrong handler. A test should confirm that tapping "all" reaches the three-argument handler and tapping any other type reaches the four-argument one with the correct item.